In the delivery detail screen, getOrderStatusString builds the order's combined pay and review status text, but its local builder is named as if it held the pay type. The name misleads anyone reading or maintaining it. Rename it to reflect the order status, without changing the output.

getOrderStatusString starts a StringBuilder from getPayStatusName(), appends "|", then switches on getOrderStatus() and appends a review or shipping label for values 0 through 3. Any other value adds nothing, so the result ends in "|". The builder is called payTypeString, which suggests a payment method rather than the combined order status the method returns. That mismatch is the only problem, so I'm renaming the variable to orderStatusString to match the method name and leaving everything else alone.

I'm not splitting the pay part and the review part into separate pieces or moving the labels into resources. That would widen a rename into a change in behaviour. The switch cases, the separator and the strings all stay exactly as they are, so the output is identical. The variable is local, so no callers need to change. A test comparing the output for each status 0–3 and for an unknown value should show the same strings as before.